The view-binding classes look up their views through a helper named `butterknife.c.d_2`, whose methods `a` and `b` have unclear names. I want them to use Butter Knife's standard lookup helpers so the bindings compile against the library and read clearly. This covers the header view holder and its sibling bindings.

The header view holder binding currently imports `butterknife.c.d_2` and fills `target.background` (an ImageView from `R.id.background`) and `target.title` (a TextView from `R.id.header_title_text`) through `d_2.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. From how the sibling bindings use them, `b` is probably the typed required lookup and `a` the untyped one. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments, so I can swap the import and the two calls without touching ids, descriptions or classes. The error text for a missing or mistyped view keeps naming the field.

I make the same swap in every `_ViewBinding` class, using `findRequiredView` wherever `d_2.a` appears. The splash screen binding also implements `Unbinder` through a method called `a()`. It needs to become `unbind()`, and this file's unbind method probably needs the same check. A test should inflate the header layout and confirm both fields bind, and that a missing id fails with the field name in the message.